Product-info screens can't always give a list of related product IDs when they ask for a delivery calculation. When the server returns no calculation, the result should be an empty one rather than a failure. The repository should take a missing list and report "no calculation" instead of breaking.

Today `getCalculationForProductInfo` in `DeliveryRepositoryImpl` requires a non-null `productsId` list. It wraps the remote call as a `ResultEntity<Calculation>`, which assumes the data source always produces a `Calculation`. The remote data source is becoming nullable and now returns `Calculation?`, so the wrapper type has to become `ResultEntity<Calculation?>`. Then `data.data?.mapToDomain()` covers both an absent wrapper payload and an absent calculation and returns null either way.

I'll make `productsId` nullable at the repository boundary and pass `productsId.orEmpty()` down. I'm not making the data source nullable too, because it sends the list as repeated `product_id[]` values, and an empty list simply sends none. The domain interface this overrides probably needs the same nullable parameter, and callers should be checked. A test should pin down that a null list behaves like an empty one and that a null calculation maps to a null model.